The binding for the small live grid item keeps its bound LiveResource in a protected field that breaks the m-prefix convention the other binding fields use. Callers also have no way to read the bound resource back. The field should follow the convention and be readable, consistent with the other live item bindings.

The concrete binding's setLiveResource stores the value in the inherited protected field liveResource. Then executeBindings copies it into a local before reading the user name. The abstract ItemLiveSmallGridBinding declares that field. Alongside, it gets renamed to mLiveResource and gains a public getLiveResource accessor. LiveCommentBaseBinding and ItemLiveBinding get the same treatment for liveResource, speedVisible, levelVisible and badgeVisible. Once the base class renames the field, this subclass no longer compiles until both references point at mLiveResource. So the edit here is forced. It is a plain rename with nothing else to decide.

The local variable inside executeBindings can stay named liveResource, because it only shadows nothing now. Renaming it would add churn. The dirty-flag handling is untouched. A test should check that getLiveResource returns what setLiveResource was given, and that binding still sets the name text from the user. Other direct readers of the old field probably exist and need a search.